Two sync problems need fixing. First, when the server refuses a sync with a return code other than 0, the app still treats the sync as having succeeded, so the user is not told that it failed. Second, a down-sync section that adds drugs but leaves out the optional drugRefs breaks the save, and the added drugs never reach the patient's drug list. A refused sync should show its error, and a missing drugRefs should simply mean there are no drug refs to apply.

At present, saveJSONToDB in MDHSyncFunction returns true on every path. It parses returnCode, applies the down data when the code is 0, handles code 4 separately, and for any other code changes nothing. A parse error is only printed. Its caller therefore cannot tell a refused or broken sync from a good one. The fix is to return true only once code 0 has been fully applied, right after updateSyncTime, and to return false at the end. That covers code 4, unknown codes and exceptions. I also need to update the javadoc and the inline comment. I still need to check how each caller of saveJSONToDB reacts to false. The test expects a sync_error screen and expects the stored password to match what it was at sign-up. Whatever path restores it probably depends on this return value, and I should confirm that.

The second problem is in parseDrugRefandCostSavingonSync. It calls drugRefsJsonArray.length() unconditionally, so a section without drugRefs passes null and throws. Treating null as a count of zero fits the existing loop better than requiring callers to pass an empty array. The cost array may need the same check, so I should look at it. The test does two things. It forces a mismatched password, taps sync, and expects sync_error with the original password afterwards. It then calls insertSyncData directly with only an "add" entry for drug 101 and asserts that PATIENTDRUGDATA holds drugid 101.